When the app is launched with a type of "6", it opens the Notification screen as it should. But every later rebuild of the main screen sends the user back to Notification again, even after they have moved elsewhere. The launch type should apply once. After that, rebuilds should leave the user on the screen they chose.

On each rebuild, the main screen checks `type` before it runs the normal first-tab logic. A value of "3" opens default section 17, "Meetings", with `tab` passed as its qrcode argument. A value of "6" opens default section 26, "Notification". The "6" branch never resets `type`, so the value from the launch intent persists. Each rebuild therefore matches "6" again and calls `displayViewSideBarMainTypeID` for Notification. That also skips the `isFirstTimeLoading` and `sidePanelTabSelected` branches, which would otherwise restore or keep the user's own screen. The comment even describes this as lasting "for as long as type keeps its value."

The smallest fix is to clear `type` to an empty string right after the Notification screen opens. Later rebuilds then fall through to the usual logic. I prefer this to adding a separate "already handled" flag, because `type` is already the thing this logic reads, and an empty string matches neither "3" nor "6". I still need to confirm that the Meetings branch clears `type` the same way. I also need to check whether anything else reads `type` after this point and expects it to still hold "6". I'll update the comment to match. A test should launch with type "6", confirm Notification opens, navigate elsewhere, force a rebuild, and confirm the user's screen stays in place.